Every decoder test in the HMI test package repeats the same boilerplate. Each one packs a record, runs it through HMIDecoder, checks that exactly one display object comes back, and then loops over expected lines in stringer() output. The copies are already drifting, and when the decode yields the wrong count the test says nothing about why. I want the tests to share this logic and to report the decoder's error when a decode fails.

At the moment TCTalarmTest builds a Ci004 message, calls TestBlocks.pack and passes the bytes to getHMIDecodedData. It asserts that the Vector has size 1, casts the first element, and then loops over a string array calling assertTrue(text.contains(line)). SDPtrackTest, SDPStatusTest, TCAalarmTest, MonoradarServiceTest, WeatherTest, MonoradarTargetTest and SDPSensorStatusTest each have their own copy of the same sequence. The size assertion carries no message, so a failed decode shows only "expected:<1> but was:<0>".

I'm putting two helpers next to pack in TestBlocks, since that class already exists to serve the tests. decodeOne(HMIDecoder, CAtxObject) packs the record, decodes it, asserts a single item with decoder.getError() as the failure message, and returns that item. assertContains(text, lines...) keeps the existing "missing in" message. The caller still creates and configures the decoder, for example with setTcaTct or setCentrePosition, because each test sets different options. The helper takes the decoder ready to use, and the caller only casts the result.

TestBlocks lives in atlj.categories, so it needs to import CAtxDecodedData and HMIDecoder. In the test classes, the Vector import and any assertTrue import that no longer has a use should go. Monoradar, Weather and MonoradarTarget still import assertTrue, so they probably use it elsewhere. Every existing test should pass unchanged with the same expected strings.